Comment items built through the CommentItemBean constructors do not declare their kind to the shared CommonInfoBean base the way other item kinds likely do. Code that branches on that base-class kind can therefore mistreat comments. Comment beans should identify themselves as comments whichever constructor creates them.

CommentItemBean extends CommonInfoBean. Its four-argument constructor and its long nineteen-argument constructor assign only adddate, clientusername, id and reply, and neither calls a superclass constructor explicitly. That means the base class's no-arg constructor runs and whatever type value it holds stays at its default. The fix is to call super(4) first in both constructors, so every comment bean carries the value 4 in the base class. I'm probably right that CommonInfoBean has an int constructor for this purpose, but I still need to check it and confirm that 4 is the code reserved for comments. I could instead set an inherited field inside each constructor body, but passing the value through the base constructor fits that pattern better.

The javadoc on the long constructor says inherited fields keep their defaults, which is no longer fully true. I'll reword it to "other inherited fields". Any no-arg constructor above these two also needs a look to decide whether it should pass 4 as well. A test should build a bean through each constructor and check that the base-class type reads 4 while the four assigned fields still match their arguments.